The composable lambdas, starting with ComposeUpdateAction and running through many others, still cast the composer to the opaque type e1.p_2 and compute the changed-flags argument through e1.j_2.I. Nobody reading these can tell what either one is. They should refer to the real Compose Composer type and a clearly named flags helper, so that the restart lambdas can be followed and maintained. Behavior must stay the same.

Each branch of ComposeUpdateAction.invoke casts composerArg to e1.p_2. It then casts changedArg to Integer and throws the result away. Kind 0 forwards e1.j_2.I(385), and the other two kinds forward e1.j_2.I(flags | 1). The result goes to renderEpisodePager, numberPickerDialog or numberInputDialog. The names say nothing, so readers cannot see that this is the composer plus the usual changed-flags update. I want to use androidx.compose.runtime.Composer for the cast and app.state.ComposerKt.updateChangedFlags for the helper. I'll keep fully qualified names, not imports, so the rename stays the same mechanical replacement across every lambda file. The sibling lambdas (SliderContent, ListItemLambda, ContentLambda, ToggleContent, PlayerPanelContent, ScreenContentLambda and others) need the same change, and so do their comments that mention e1.j_2.I. Some of those comments still need a look: ContentLambda and ScreenContentLambda still name e1.j_2.I in their prose.

The arguments must not change. Kind 0 keeps the fixed 385, and the other kinds keep the |1 on flags. Kind 0 calls getClass() on the Integer while the others call intValue(); both only force the cast, and I leave that as it is. The callees' parameter types probably have to accept Composer as well, which I still need to check. A test should run each kind with a real Composer and check that the callee gets the same flag value as before, for example 385 for kind 0 and flags | 1 for the others. It should also check that a non-Integer changedArg still throws.